When a wired headset is plugged in, the broadcast receiver that routes call audio mutes the microphone, so the other party cannot hear the user. On devices with no Bluetooth adapter, the Bluetooth connection check can crash. The headset mic should work, and the check should not crash.

In the receiver's routing logic, the wired-headset branch (`audioManager.isWiredHeadsetOn()`) turns the speakerphone off, then calls `setMicrophoneMute(true)`. That is the opposite of what a headset user needs: the call is routed to the headset, but nothing is picked up. The branch after it calls `setMicrophoneMute(false)`, so the wired case is probably just a wrong boolean. I'll flip it to false and leave the speakerphone calls as they are. Separately, `isBluetoothScoConnected` calls `BluetoothAdapter.getDefaultAdapter()` and uses the result directly. That method returns null on hardware without Bluetooth, and the call would then throw a NullPointerException inside the receiver.

I'll store the adapter in a local variable and return false when it is null, before asking `getProfileConnectionState` about `BluetoothHeadset.HEADSET`. Treating a missing adapter as "not connected" lets the routing fall through to the wired or default branches. A test should check two things: the mic is unmuted when a wired headset is on, and the receiver does not throw when there is no adapter.